The VPN config setup logs the device architecture in two places with a redundant `toString()` on the `os.arch` property. That is noise, and it would throw if the property were ever null. The log should print the architecture, or "null", without failing config setup.

Both config-building paths in VpnConfig end with the same debug line. It concatenates "Attempting to start openvpn for architecture " with `System.getProperty("os.arch").toString()`. `getProperty` already returns a String, so the `toString()` call does nothing useful. It also dereferences a value that can in principle be null, which would throw a NullPointerException just before `return true`, in the first path and inside the `IOException` try block in the second, all for a log message. String concatenation already turns a null into "null". Dropping the call gives the same text when the property is set and stays harmless when it is not. I prefer this to adding an explicit null check or a default string because it is the smallest change.

This fits the wider readability pass going on alongside it: clearer local names and `Context.MODE_PRIVATE` in place of a literal 0. I change both occurrences so the two paths stay identical. The `Integer.toString` used for the SDK version is a separate cleanup and I leave it alone here. A test, if one is wanted, should check that config setup still returns true and logs normally when `os.arch` is unset.